Authentication module definitions can be referred to only by their name. Each module needs a separate identifier item, so that a module can be referenced by a stable key that does not change when its display name changes. The identifier must also serialize in a predictable place in XML, between name and description. Today there is no such item on the abstract authentication module type, so the schema and the Java binding disagree.

AbstractAuthenticationModuleType exposes name, description, focusType and documentation as prism-backed properties. Each one has an ItemName constant in the common-3 namespace, an @XmlElement getter and setter that go through prismGetPropertyValue and prismSetPropertyValue, and a fluent builder method. The schema now also expects an identifier on modules, and the binding has nothing that reaches it. Every concrete module type extends this abstract class, so the item belongs here once and not in each subclass.

I follow the pattern the class already uses. I add an F_IDENTIFIER ItemName with local part "identifier", matching the element name on the getter so that both address the same item. Then I add a String getter and setter and an identifier(String) fluent method that returns this. In the @XmlType propOrder the item goes right after "name". Order matters for the JAXB marshaller, and it has to match the sequence in the schema. That is worth confirming against the XSD. The existing constants here are built with new ItemName rather than ItemName.interned. AbstractSecurityProfileType uses interned, but I keep this class consistent with itself.

Subclasses that override the fluent methods to return their own type probably need a matching identifier override, otherwise chaining loses the concrete type. Those subclasses still need a look. A test should set an identifier through the fluent API, then check that getIdentifier returns it and that it is stored under F_IDENTIFIER. It should also serialize a module and assert that identifier appears between name and description.